This room fragment does not build against the project's current package layout. It imports `AppContext` and `SpUtils` from locations the rest of the code no longer uses. Its seat-setup methods carry an annotation from a package with an unclear name that nobody can identify. The fragment should reference the same shared `AppContext` and `SpUtils` as its sibling classes and use a recognisable standard annotation. Room seat behaviour must stay exactly as it is.

The fragment imports `AppContext` from `core.base.app.framework` and `SpUtils` from `core.storage.data.android.prefs`. Other classes in the project are moving these imports to `app.base.AppContext` and `app.common.SpUtils`. Probably the old paths no longer resolve, or they point at duplicate copies. Either way this file is out of step with classes like the PK helper and the download dialog. I plan to repoint only the two imports. Call sites such as `AppContext.getContext()` and the `SpUtils` calls keep their names, so the body should need no edits. I still need to confirm that the new classes expose every method this fragment calls.

The other problem is the annotation `d_2` from `p.e.a`. It sits on `setBossSeatUI()` and on both overloads of `setOwnerSeatUI`. The name tells a reader nothing. Elsewhere the same marker on a `String` parameter resolves to JetBrains' `@Nullable`, so I will use `org.jetbrains.annotations.Nullable` here and drop the unclear import. On `void` methods the annotation has no effect at runtime. I keep it rather than delete it so this work stays a pure reference cleanup, and whether it belongs there is a separate question. I need to make sure the JetBrains annotations artifact is on this module's classpath, which it probably is because Kotlin code sits alongside.

The EventBus imports and the seat logic stay as they are. The main check is that the module compiles. After that, a smoke test of entering a CP room should confirm that the boss and owner seats still bind from `getMicroBeans()`. It should also show that any preference read through `SpUtils` returns the same stored values as before.